When saving a cropped image fails, the crop screen still reports success to whoever opened it, so the caller treats the crop as done even though the file was not written. A failed crop should come back as cancelled, not as success.

Right now the crop's background task in ImageCropActivity returns nothing. When writing the cropped image throws an IOException, the task only logs "Unable to save cropped image" and falls through to the normal return. Its onDone then calls setResult(RESULT_OK) regardless and finishes. The caller cannot tell a failed save from a real one. It probably goes on to use a file that was never replaced.

I want the task to report whether the save worked. It returns true when it gets through and false from the IOException handler, and onDone sets RESULT_OK only when saved is true. Otherwise the activity just finishes, which leaves the default cancelled result. I'd rather not add a separate error code, because callers already handle a cancel. Only IOException is caught, so any other exception still escapes the task as before. A test should make the save fail and check that the result is not RESULT_OK, and also check that a normal crop still returns RESULT_OK.